The intro deep-link test finds the "enter" button by searching the ViewPager's children for a visible view with a known id and clicking it. A real user instead sees the page's picture and taps the visible "立即体验" text. The test should act and check the way a user does. It should confirm that the intro picture spans the whole page and reach the dashboard by tapping that label.

Right now the test walks pager.getChildAt(i) looking for R.id.intro_item_bt with VISIBLE visibility, then calls performClick on it. That only proves a view with that id and VISIBLE visibility exists somewhere among the pager's children. It says nothing about whether a person could see or read it. It also never checks layout: if the intro_item_bg picture collapsed to its own width, the test would still pass. Other job tests are moving toward text-driven taps and layout checks such as row width against list width, so this test should follow the same pattern.

I'll assert that the first intro_item_bg has the same width as the pager right after setup. Then I switch to page 3, let the app run, and tap by the label "立即体验" through Screens.tap. That makes the loop and the assertNotNull unnecessary. Since findViewById returns the first match, the width check only covers one page's picture. That is probably enough, because all pages share one item layout. The jump assertion to /dashboard/homepage stays as it is.